The history list adapter's drag-to-reorder code is hard to follow. The fields that record where a drag starts and ends are called `p1` and `p2`. A comment is needed just to say what `p1` means, and the loop that shifts sort values uses a counter named `temp1`. A public method called `updateDbDate` actually writes a list id and a colour, not a date, and it takes an oddly cased `listiD` parameter. Another adapter has a `slectionClause` typo. I want these names to say what they hold, with no change to how reordering or the database updates behave.

Right now `onItemSelected` stores the drag's starting position in `p1`. `onItemClear` returns early unless `isMove` is set, which only `onItemMove` does. Otherwise it stores the final position in `p2` and rewrites the `sort` column. The first step gives the start item the end item's sort value. The loop then walks a `temp1` counter toward the end position, giving each neighbouring item the sort value of the one before it. This works in both directions, while `mItems` is still in its pre-drag order. The logic is fine. The problem is that `p1`, `p2` and `temp1` tell a reader nothing, so the code depends on comments that repeat the same facts in words.

I want to rename the fields to `dragStartPosition` and `dragEndPosition` and the counter to `current`. Once the field name says what it holds, the one-line comment in `onItemSelected` is no longer needed, so I'll drop it. The worked example above the branches should stay, because the index shuffling is not obvious. I'll reword it to talk about a drag from 1 to 3 and from 3 to 1 instead of naming `p1` and `p2`. The ViewHolder's doc comment says it is non-static so it can record `p1`/`p2`, so that also needs rewording to refer to the drag positions.

I'm only renaming. I'm not pulling the shifting into a helper method or rewriting it as a single loop, even though both are tempting. Either would change the exact order of `updateSortID` calls, and a rename cannot. Every comparison and bound stays exactly as it is: `<=` against the end minus one in the forward case, `>=` against the end plus one in the backward case, pre-increment in one loop and post-decrement in the other. The case where start equals end still falls through both branches and writes nothing. The `isMove` guard also stays, so swipes and plain selections still skip the table.

`updateDbDate` becomes `updateDbData`, and its parameter becomes `listId`. The body still puts `list` and `color` into `main_db` for the given `_id`. Because the method is public, its callers live elsewhere, probably in an activity or dialog that changes a history entry's list or colour. I need to search the project for every call and update it, or the build breaks. While I'm doing naming cleanup, I'll also fix `slectionClause` to `selectionClause` in the other adapter's delete path. That is a local variable, so nothing outside that method is affected.

There are no new edge cases, because behaviour is meant to be identical. The risk is a rename that misses an occurrence, for example an index in the forward loop still pointing at the old counter. I'll read both branches again after editing to make sure `current` is used everywhere `temp1` was.

A test should pin down the reorder results described in the comment. With sorts s0 to s3, a drag from 1 to 3 should leave item1 with s3, item2 with s1 and item3 with s2. A drag from 3 to 1 should give item3 s1, item1 s2 and item2 s3. A drag that ends where it started, or a clear without any move, should write nothing. Calling `updateDbData` should change only the list and colour of the targeted row.